The character-matching routine in CompareActivity, which decides which characters of the compare text get the dark #333333 span, is hard to follow. Its lists and map are called list1, list2, list3 and map2, and its loop counters are a and b, so a reader has to trace every line to learn what each one holds. Please give these descriptive names so the matching logic can be reviewed and maintained safely. The highlighting behaviour must stay exactly as it is: same matches, same spans, same handling of repeated characters.

The method splits originalText and compareText into lists of one-character strings. For each compare character it scans the original for an equal character. A map keyed by character remembers the last original position used for that character. The first occurrence takes the first match. Later occurrences take only a position strictly greater than the remembered one, so repeats use up successive occurrences. A second map, keyed by compare index, records the chosen original index and is seeded with -1 for every position. Its values are then copied into a list, and each compare position whose entry is not -1 gets a ForegroundColorSpan. The logic is fine as written, but names like list1, list2, list3, map2, a and b say nothing, and the comments have to explain them.

I am doing a pure rename. list1 becomes originalChars, list2 becomes compareChars, map2 becomes matchIndexByPosition and list3 becomes matchedPositions. The loop counters become i and j, the usual outer and inner indices. The comments that name these variables have to be updated too, or they will point at identifiers that no longer exist. I leave the character map called map for now. Renaming it is tempting, but keeping this pass small makes it easy to check. The same goes for redColor, which holds a dark grey. No other file changes, and these are all method locals, so nothing outside the method is affected.

I am not restructuring the algorithm here. The code suggests a few rewrites: building the position list directly instead of through a HashMap, or using indexOf with a start offset. Each of those is a behaviour-level change and deserves its own review. The step that copies matchIndexByPosition.entrySet() into matchedPositions relies on the map yielding entries in ascending key order. That is an assumption about HashMap iteration. I keep the code exactly as it is in this rename, but that ordering assumption still needs a separate look rather than being folded in silently.

There are edge cases to keep in mind while renaming. An empty compareText produces an empty map and an empty list, and the span loop does nothing. Every compare index is seeded with -1, so matchedPositions has one entry per character, which the span loop's get(i) depends on. The inner break has to stay attached to the same branches. The else branch must still skip positions at or before the remembered index and keep scanning. If it stopped early instead, repeated characters would end up unmatched. I will reread both nested conditions after the rename, comparing map.get(...) < j in place of < b, to make sure nothing was swapped between the outer and inner counters.

A test should pin down the existing behaviour so the rename can be checked against it. With original "abca" and compare "aab", the matched original positions are 0, 3 and 1, and all three characters get the span. Adding a third 'a' to the compare text leaves that position at -1 with no span. A compare character absent from the original stays unstyled, and an empty compare text yields no spans. Checking the spans on the resulting Spannable for these cases is enough.